Action bar left and right items are configured with bare integers like 0 and 3 in the calendar event edit screen and in many other fragments. No reader can tell what a number means without looking it up, and a mistyped value goes unnoticed. The wanted outcome is that every caller states the item type by a readable name, so intent is obvious and mistakes stand out.

In CalendarEventEdit, new-event mode calls setRightItemType(0) and the left side is set with setLeftItemType(3), followed by the back-button styling and the back text. I read 0 as "no item" and 3 as "button" only from context: the right side is otherwise filled through setActionBarRightAsButton, and the left becomes a back button. The same literals (0 through 4) appear across the settings fragments and the BaseDialogFragment and BaseListFragment helpers.

I want named constants on ActionBarFragment, the class that owns the setters, rather than per-fragment constants or an enum. An enum would change the setter signatures and every caller at once. Constants keep the int API, so behaviour cannot change as long as each constant holds the value it replaces. The mapping has to be exact: 0 none, 1 image, 2 text, 3 button, 4 image button. Here I only need to import ActionBarFragment and swap in ITEM_TYPE_NONE and ITEM_TYPE_BUTTON. A test should check that each constant equals its old literal.